The comment row holder looks up its content, nickname, time, avatar and rating views by raw numeric IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. The lookups should use the project's named resource references so they stay correct and readable.

Today CommentViewHolder's constructor calls findViewById with integer literals such as 2131493212 for contentText and 2131493211 for avatarImage. Nothing ties those numbers to the layout. If the build assigns IDs differently, the lookups probably return null or the wrong view, and the compiler won't notice. The cure is to import net.galnelio.R and refer to R.id.comment_content, comment_nickname, comment_time, comment_avatar and comment_rating. That way the compiler checks every reference against the layout.

I want to keep the casts, the field assignments and the setOnClickListener registration exactly as they are. The same cleanup is going through the other holders and adapters, including CommentListAdapter, which inflates R.layout.item_business_comment for this holder. I still need to check that each name maps to the same view the old number pointed at. It's easy to swap, say, time and nickname by mistake. A simple test would inflate that layout, build the holder, and assert that all five fields are non-null and have the expected types.